This delivery screen has four small defects. Each time the distance refreshes, the tax/distance label appends another distance to what it already shows, so the text keeps growing. The current latitude and longitude sent with a status update use a comma as the decimal separator on comma-decimal devices. A bill moved to "On The Way" never gets the on-the-way confirmation message. A pending one-shot location request can still fire and send a status update after the screen is closed. All four should behave correctly.

Right now the status-update path requests a single location update with an anonymous LocationCallback. In onLocationResult it stores the location, unregisters itself and calls frameStatusUpdateRequest. Nothing removes that callback if the activity is destroyed first. So if the user leaves before a fix arrives, the callback still runs against a dead activity and sends a request. I'll keep every such callback in a list on the activity. A callback drops itself from the list when it fires, and an onDestroy override unregisters whatever is left through mFusedLocationClient before calling super. Using a list rather than a single field covers the case where several requests are in flight at once.

The label bug comes from building taxText.text out of its own current text plus a space and Common.distanceInMeter(...). The first call is fine, but every later call stacks another distance onto the previous result. I'll capture the label's original text once, the first time this path runs, and always build from that base. I could read the base from a string resource instead, but the label's starting text is set elsewhere and may vary. Taking it from the view the first time keeps whatever was there. The existing note about indexing the first pickup address without a check still holds, because nothing changes about when this mode is entered.

The coordinates go through String.format("%.4f", ...) with no Locale, so they follow the device default. The comment already admits that comma-decimal locales produce a comma. These strings go into the request payload, which probably expects a dot. Passing Locale.ROOT fixes the separator everywhere and keeps the four-decimal rounding. I'll update the comment to match and check that java.util.Locale is imported in this file.

The message after a successful update is chosen with two conditions. Both test deliveryStatus == "PEN", one with isUserIdEmpty and one with !isUserIdEmpty. The second should test "OTW", since its text is "Bill updated to On The Way State". As written, OTW always falls through to the "Intransitive" text, and PEN with a non-empty user id wrongly reports on-the-way. I'll change that branch to "OTW" together with !isUserIdEmpty and correct the comment to say that anything other than those cases gets the last text. isUserIdEmpty still comes from getDeliveryBoyIdStatus just before, as the comment says.

A test should pin down four things. First, formatting a coordinate such as 12.841094 under a comma-decimal default locale gives "12.8411". Second, running the distance update twice leaves exactly one distance after the base text. Third, deliveryStatus "OTW" with a non-empty user id shows the on-the-way message, while "PEN" with a non-empty user id no longer does. Fourth, destroying the activity before a location result arrives unregisters the callback and never calls frameStatusUpdateRequest.